The styleable arrays in our R class (SignInButton, CirclePageIndicator, LoadingImageView, TitlePageIndicator, ViewPagerIndicator) list their attribute IDs as bare hex numbers. Nothing ties those numbers to the attribute constants they mean. If the attribute IDs are ever renumbered, these arrays silently point at the wrong attributes: custom views read the wrong values or fall back to defaults, and no error is raised. Each styleable array should stay tied to its named attributes so that it follows any renumbering. The index constants and the existing behaviour should stay unchanged.

Each styleable array in `R.styleable` is filled with raw literals in the `0x7f01xxxx` range. `SignInButton` holds three, `CirclePageIndicator` eight, `LoadingImageView` three, `TitlePageIndicator` thirteen and `ViewPagerIndicator` four. Alongside them sit index constants such as `SignInButton_scopeUris = 2`, `CirclePageIndicator_strokeWidth = 7` and `ViewPagerIndicator_vpiTabPageIndicatorStyle = 2`. Views pass these arrays to `obtainStyledAttributes` and look up values by those indices. Because the arrays are plain numbers, they are correct only while every `attr` constant keeps exactly its current value. Any renumbering of the attribute block breaks them quietly.

The fix is to build each array from the `attr` constants themselves, for example `attr.buttonSize, attr.colorScheme, attr.scopeUris`. `attr` is a sibling nested class of `R`, so the simple name resolves inside `styleable`. Although the `attr` fields are `static final int`, the arrays are still built when the class is initialized, just as they were with the literals; an array is never a compile-time constant. I could leave the literals and add comments, or regenerate the numbers by hand, but either way the drift problem remains. Referring to the named constants is the only option that keeps the arrays correct by construction.

The critical point is ordering. Each name has to land at the slot its index constant claims. `scopeUris` goes at 2 and `colorScheme` at 1. For `CirclePageIndicator`, `centered` is at 0, `fillColor` at 1, `strokeColor` at 6 and `strokeWidth` at 7. In `LoadingImageView`, `imageAspectRatio` is at 1 and `circleCrop` at 2. In `TitlePageIndicator`, `clipPadding` is at 0 and `footerColor` at 1. In `ViewPagerIndicator`, `vpiCirclePageIndicatorStyle` is at 0, `vpiTitlePageIndicatorStyle` at 1 and `vpiTabPageIndicatorStyle` at 2. I still need to confirm the index constants I am not editing against the names at those slots. I also need to check that each named `attr` value equals the literal it replaces. `obtainStyledAttributes` expects the array to be sorted ascending, so the current ordering must still hold under the names. The length of each array must not change either.

A test should pin this down. For every styleable, it should assert that each element equals the intended `attr` constant at its documented index, and that the array is strictly ascending. A small layout inflation that sets, say, `strokeWidth` and `selectedColor` and reads them back through the indicator views would catch any misalignment end to end. No other files need to change, since callers keep using the same names and indices.